Registering a GPS state procedure breaks position tracking. When an app has started tracking with a position procedure and then registers a state procedure, the state procedure takes over as the position callback. Positions reach the wrong procedure, and provider changes such as the provider being disabled never reach it as states. The two procedures should work side by side: positions go to the start procedure and provider state changes go to the state procedure. Provider selection by type and option bits, for example bearing and speed, should also be covered by tests. So should geocoding with no procedure.

The state entry point, `n.a`, opens a context and then calls `LocationTracker.getInstance().start(procedure)`. That reuses the position path for the state procedure. Whatever `start` stores as the position callback is overwritten by the state procedure. So after `start("received")` followed by `n.a("state")`, a new location goes to "state" and not to "received". Nothing is stored that `onProviderDisabled` could report to. That is the whole bug: one registration path is serving two roles.

My fix is to have `n.a` leave `start` alone. It will set `tracker.statusCallback` from the procedure through `WDCallback.a(procedure, -1, 1)`, and then do the preconditions itself: `PlatformCheck.verify()` and `tracker.checkPermissions()`. Last, it requests updates on `tracker.getManager(false)` for `tracker.getProvider()`, every 60000 ms and 100 m, with the tracker as the listener. I could add a flag or overload to `start`, but that would mix the two callbacks again. A separate field keeps the position callback untouched. Registering the same tracker as the listener again is fine because it is one listener object. I still need to check that `onProviderDisabled` and the other status methods in `LocationTracker` call `statusCallback` when it is set and do nothing when it is null. I also need to check that `statusCallback` can be reached from `n`. `AppException` from the checks still goes through `WDErreurManager.a`.

The test grants permissions and points `lt.manager` and `lt.provider` at GPS. It calls `start`, then `n.a`, and asserts that the shadow manager lists `lt` as a listener. After one location and one provider-disabled event, it expects exactly one position value and exactly one call, "state 2". That pins both the separation and the state code for a disabled provider.

While I'm here, I want provider selection pinned. The GPS provider has altitude but no speed or bearing. The network provider supports both and is enabled. Then `selectProvider(4, 0x14)` must pick network, since bit 4 asks for bearing and bit 16 asks for speed. On the geocoding side, a task with a null `callback` must not call anything. The geocode test should still record only the two expected values.